The artist list screen decides which network reply it is handling by comparing against a bare number, 9. Its doc comments describe that number too. Other screens do the same with their own bare codes, so nobody can tell which request a code means without looking it up. The artist list should name its request code, and its reply handler should use clearer names: a parameter that reads as a request code and locals that say what they hold. Behaviour should not change. This makes the screen easier to read and keeps its codes consistent with the rest of the app.

Right now fetchArtistDataApi in ArtistActivity sends a request, and passingList(String data, int key) checks for key == 9 before it parses the JSON. Success means a "response" field that equals "true" in any case. The handler builds ArtistFragmentModel with Gson, copies getArtistsData into a list called mArtist, sets a three-column GridLayoutManager on rl_artist, and attaches an ArtistFragmentAdapter. The class doc and the fetchArtistDataApi doc both mention the number 9, so the meaning of the code is repeated in prose. The local names don't help either: responseMessage is a boolean, not a message, and mArtist is a local variable but carries a member-style prefix.

I compare against the named constant Constants.GET_ARTISTDATA_API_REQ. That follows the other screens, which compare against names like GET_CATEGORY_PRODUCT_LIST_API_REQ. A private constant in this class would work, but then the sending side and the checking side could drift apart. Its value has to stay 9 to match what fetchArtistDataApi passes to RetroFitLogic. It is probably best if the send call uses the same constant, and I need to check that call. I rename the parameter to requestCode, since that is what the value is. I rename responseMessage to isSuccess and mArtist to artists, and I update both doc comments to name the constant instead of 9.

No logic changes. The dialog dismissal, the case-insensitive success check, the missing-field-reads-empty behaviour, the grid layout and the adapter all stay the same. The interface IPassinglist keeps the parameter type int, so renaming the parameter does not affect the other implementers. A test should confirm that a reply carrying GET_ARTISTDATA_API_REQ with "response":"TRUE" still fills rl_artist, and that a reply with another code leaves it untouched.